Every screen opens its toolbar with a bare number, 1, passed to Toolsbar.showBar, and nothing says what that number means. Readers can't tell which display mode is being asked for. The calls should state their intent by name, and the toolbar's behaviour must stay exactly as it is.

In KouYuXunLianActivity, showBar(1, mSynBookInfo) runs twice. Once is right after the toolbar is built and updateToolsBar is called. The other is in the buttonKouYuXunLianShortcut branch, after the player is stopped and engPingCeDialog is dismissed. The 1 appears to choose the float-icon presentation, but only someone who knows Toolsbar's internals would know that. I'll use a named constant on Toolsbar, FLOAT_ICON, at every call site. I still need to confirm it is defined there and equals 1, so that nothing changes at runtime. I'm not adding a dedicated method such as a showFloatIcon wrapper. That would change Toolsbar's API, while a constant keeps the existing signature and stays open to other modes.

The same literal appears in KeWenTingDuActivity, ChiWordActivity (which passes null book info), EngWordActivity, TutorMainActivity, WordGameActivity and XiezuoyuandiActivity. All of them should change together so that no bare 1 is left behind. A test should check that each of these screens still shows the toolbar the same way on open. For this activity it should also cover the shortcut-button path.